The config response handler has accumulated clutter that makes it harder to read and review. There is a local variable that is never read and an import that exists only for it. Integer ids also pass through throwaway locals before being stored or added to sets. This is a cleanup task: tidy the handler, along with similar spots in the ad adapters, without changing any behaviour.

In the handler's config loop, I copy AdSdkInitializer.sdkInitialized into a local AtomicBoolean. No case of the switch reads it, and it is the only reason the java.util.concurrent.atomic.AtomicBoolean import exists. The field is static, so reading it has no side effect, and dropping both the local and the import is safe. In the id-merging code I unbox each Integer into an int local (id, or idInteger) and then store it into enabledIds or add it to idSet. Java does the same unboxing and autoboxing when I assign or add directly. The null checks on idInteger stay where they are, so a null entry still never reaches an int slot. Nothing about ordering or indexing changes: i and j are still incremented in the same places. The surrounding adapters have the same kind of noise, such as a built config held in a local, an unused message string, a cached detached container, and a parameter called str, and I want them tidied in the same pass.

I deliberately keep this to removals and inlining and do not restructure the merge logic. The goal is a change that is easy to confirm as behaviour-neutral. A test should pin down that merging existing and newly enabled ids produces the same set as before, including when an input array is empty. It should also check that null entries in idArray or idSet are still skipped.